The lock jobs test scrapes the device list's rows by hand. It forces a measure and a layout of the RecyclerView at a fixed size, then walks its children. Other admin people tests already read rows through a shared helper. This test should use that same route, so that row scraping lives in one place and behaves the same in every test.

Right now the idle loop that waits for "a row showing $text" finds rvDevices. It calls measure(0, 0) and layout(0, 0, 1080, 4000) on it and maps childCount to getChildAt. Then it checks textViewBuildingDeviceName and textViewBuildingDeviceStatus for the text. That hard-coded 1080×4000 layout is a copy of what the people tests probably do through their rows() extension in ai.homebase.admin.people, next to listShowing, which this file already imports.

I'll import rows and call it on the RecyclerView, keeping the firstOrNull match and the row assignment the same. I still need to confirm that rows() lays the list out in a way that is at least as generous as 4000 px of height. If it is not, devices further down could stop showing up and the idle check would time out. The test itself pins the behaviour. It should still find the row by either name or status text after the Control tab is selected.